The dialog fragments no longer agree with their base dialog class. They override hooks under different names (initData, bindViews, onCreateViewBinding, createViewBinding) and reach the view binding in different ways. I want one consistent base-dialog contract with a binding lifecycle that matches the binding fragments, so every dialog compiles and behaves the same way.

ViewAllDialog overrides initData and onCreateViewBinding, then reads binding.desc and binding.checkinRulesClose in onViewCreated. The base dialog is being rebuilt to mirror BaseBindingFragment. It will hold a nullable binding that is set in onCreateView from createBinding and cleared in onDestroyView. It will also have a setupViews hook that onViewCreated calls. Because binding becomes nullable, a direct binding.desc no longer compiles. Every dialog therefore has to switch to the non-null mBinding accessor and use the new hook names.

I'm matching the accessor name that BaseBindingFragment gets, rather than adding ?. everywhere, so fragments and dialogs read the same way. ViewAllDialog sets its text in onViewCreated after super, which calls setupViews, so the order stays the same. setupViews stays a no-op. CommonTwoDialog, NoticeTipsDialog and RatingDialog need the same migration. Any dialog that touches mBinding after onDestroyView, for example from onDismiss, still needs a look, because mBinding would throw there.